AsyncMediaPlayer's postToMainThread still calls RxJava through unreadable short names such as rx.c_2 and single-letter methods. These names don't match the public RxJava API the rest of the project is moving to. The call should use the real API, so the file compiles against it and stays readable, without changing behaviour.

Right now postToMainThread wraps the integer 1 with c_2.a(...). It then calls .a(AndroidSchedulers.mainThread()) and .b(new Action1<Integer>()), whose call runs the runnable if it is non-null. From the javadoc ("run on AndroidSchedulers.mainThread()"), these three calls must be the static just, then observeOn with the main-thread scheduler, then subscribe. Nothing else in the file seems to touch c_2. I'll swap the rx.c_2 import for rx.Observable and write Observable.just(...).observeOn(...).subscribe(...).

One thing to be careful about: .a versus .b on the scheduler. In this file the scheduler call is .a, and the documented intent is delivery on the main thread, so it is observeOn and not subscribeOn. The null check inside call stays as it is. A test should pin this down: a runnable posted from a background thread runs on the main looper, and a null runnable does nothing and does not throw.